The networking setup doesn't compile. Its imports point at short package names like engine, header and websocket, which don't match where Apollo actually publishes DefaultHttpEngine, HttpHeader and DefaultWebSocketEngine. The engines are also set on the client builder through property assignment, and the builder doesn't accept that. Make it build against the real Apollo API again.

Right now configureClients assigns this.httpEngine and this.webSocketEngine as if ApolloClient.Builder exposed mutable properties, and the file imports the engine and header types from bare packages. Both go wrong against the real library. Apollo's classes live under com.apollographql.apollo (network.http, network.ws, api.http). Its builder exposes fluent setter functions, httpEngine(...) and webSocketEngine(...), rather than assignable fields. So I'll fix the three imports to their fully qualified packages and switch to calling the builder methods. Both engines are still wrapped around the same OkHttpClient passed in, which callers presumably get from the lazily created networkModule.

The image-loading helper has the same kind of breakage with Coil: its imports need coil3 packages, and it should use the builder's data(uri) call. I'll fix that alongside. I'm not adding tests. Compiling the module is the real check here, plus a quick smoke run where a client built via configureClients performs a request.